The `invoke` switch in `ClickActionWrapper` is hard to read. Each branch stores `this.changed | 1` in a throwaway numbered local (`i2`, `i3`, `i4`, `i5`) that is used once and whose name says nothing. This is a readability cleanup with no change in behavior. The first branch should name the value for what it is, and the branches after it should not carry meaningless temporaries. The same cleanup is going through the sibling lambda classes.

In `ClickActionWrapper.invoke`, every case does the same three things. It null-checks the `onClick` action, computes `this.changed | 1` into a local with a numbered name, and passes `p_2.P` of that local to the target: `HintIconKt.k`, `AppUtils.d`, `KeyRowsKt.d` or `E3.SubmitButtonKt.e`. The numbered locals make each branch look as if it computes something different when they all compute the same value. The existing comment above the first branch already explains what `| 1` does.

I will rename the first branch's local to `changedFlags`. That branch has the explanatory comment, so keeping one named variable there lets the comment point at something readable. In the other three branches I will pass `this.changed | 1` directly to `p_2.P`, because each local is used exactly once. The alternative is to use `changedFlags` in every branch, or hoist it above the switch. I am not doing that. The goal is to match the pattern in `DialogLambda` and `DialogTextContent`, which do the same thing: the first branch keeps `changedFlags` and later branches inline the expression. Nothing about the semantics changes. The same expression is evaluated once per call in each branch, the null checks and their `$onClick` labels stay the same, and the target calls and argument order stay the same. There are no edge cases beyond making sure `| 1` and not `& 1` survives in all four branches. If there is a test, it only needs to confirm that each case still calls its target with the changed value's low bit set.